The avatar layout configurer sets the photo size, placeholder size and placeholder colour using raw integer resource IDs. These numbers are unreadable and break silently if resources are renumbered. Use the named dimension and colour resources instead, so the code is understandable and stays correct across builds.

Right now, `PeerAvatarLayoutConfigurer` looks up the `PeerAvatarLayout` via `ViewHolderHelper.findView` and sets three things before returning it: `setFixedContactPhotoSizeRes`, `placeholderSizeRes` and `placeholderColorRes`. Each is set from a hard-coded integer literal. Resource IDs are assigned at build time, so any change to the resource table can make these literals point at the wrong dimension or colour, or at nothing. The failure would show up as a wrong size or colour, not a compile error. The `R.id.peer_avatar_layout` lookup on the line above already uses a symbolic reference, so symbolic references are clearly the right pattern here.

I'll replace the literals with `R.dimen.call_peer_photo_size`, `R.dimen.call_peer_placeholder_size` and `R.color.call_peer_placeholder`. Those resources probably need to be declared in the resource XML if they are not already. I also need to check that their values match whatever the old IDs resolved to, so the rendered avatar keeps the same size and colour. The ordering stays the same: all three are set before the layout is returned, as the comment states. A test should inflate the view and assert that the three fields equal the named resource IDs.